The ad factory methods in ViewHelper (createBannerAd, createSmartBannerAd, createBannerAdSafe and createInterstitialAd) name their ad unit parameter test_id. That name is wrong. The value is the real production ad unit id, and it is used whenever TEST_ADS is off. The test id only ever comes from string resources. Callers and readers are led to think they should pass a test id. The name also breaks Java's camelCase convention. The parameter should be named for what it is, and the Javadoc that mentions it should match, with no change in behavior.

Each factory method in ViewHelper takes a String called test_id. Each picks the ad unit id the same way: when AppConfig.TEST_ADS is true it reads R.string.banner_test_id, or R.string.interstitial_test_id for interstitials, from resources. Otherwise it uses the caller's string. So the caller's value is the live ad unit id, and the test id never comes from that argument. The name test_id says the opposite of what the parameter does. That is the whole problem. Nothing about how ads are created is broken.

I'm renaming the parameter to adUnitId in all four methods. It matches the setAdUnitId calls the value ends up in, and it follows camelCase. A name like prodId or realId would also clear up the confusion. adUnitId is better because it names the role of the value, not the environment it belongs to. Java parameter names are not part of the call signature, so callers in other files keep compiling unchanged. Nothing else has to move with this rename. I won't touch the local variable id or the ternaries, apart from the name inside them.

The Javadoc names the parameter in two places, and both have to change with it. One is on createBannerAd, which says the resource id replaces the parameter when TEST_ADS is on. The other is on createBannerAdSafe, which says a null parameter yields null. createBannerAdSafe also uses the name in its null guard and as the starting value of id, and both need updating. I'll leave the differences between the methods alone because this is a pure rename: createBannerAd builds the view on the application context, createSmartBannerAd uses the given context and MEDIUM_RECTANGLE, and createInterstitialAd skips the null-context check.

Since behavior doesn't change, a test only needs to pin down what the methods already do. With TEST_ADS off, the id a caller passes should end up as the ad unit id. With TEST_ADS on, the resource test id should win. createBannerAdSafe should return null for a null adUnitId or a null context. Beyond that, a successful compile of the project is the main check.